A Robolectric test for the photo-timing screen is needed. It should cover recording cuts while music plays, cancelling a run, and the checks that go with them. Reaching that screen takes the same steps other tests already spell out inline: find the photos' media store ids, answer the gallery picker, wait for the strip to fill, then move on. Frame drawing for view animations is also copied between test classes. These steps should be shared so that each new screen test does not copy them again. The existing tests' behaviour must stay the same.

Today the shared test helper class offers waitFor, finishTutorial and some device setup. SelectedImagesTest keeps its own idsOf, which queries MediaStore by DATA LIKE "%/name" to get ids. Its @Before then clicks btnAddPhotos, takes the next started-for-result intent, feeds back RESULT_OK with an "images" extra, and waits for the SelectedImageScreen gallery to fill. Both SelectedImagesTest and MainScreenTest each hold a drawFrames that sets AttachInfo.mDrawingTime through reflection and draws the decor view every 20 ms. SelectedImagesTest also has an attachInfo helper that placeFloatingView uses.

The new timing test has to do everything SelectedImagesTest does and then go one screen further. A third copy would be wrong, so I'm moving these into the helper class. mediaIds takes a Context instead of reaching for a field. pickPhotos takes the MainActivity and the ids and returns the SelectedImageScreen found by its class-name tag. drawFrames takes the Activity as a parameter. attachInfo becomes package-visible static, so placeFloatingView can keep using it. I'm also adding timePhotos. It writes solid-colour photos named photo0.jpg, photo1.jpg and so on under DCIM/Camera, picks them, clicks ChoseMusic, and waits for the RecordTimingScreen fragment and for its imageTimingView to hold one child per colour. One call then gives a ready timing screen, which is all TimingTest's @Before needs.

I'm also changing waitFor to idleFor(20 ms) instead of a plain idle(). The timing screen probably depends on delayed main-looper work, and plain idle() only runs tasks that are already due, so a delayed post might never fire under the paused looper. Advancing the clock by 20 ms each round matches the 20 ms real sleep between rounds. That keeps the main-looper clock and the worker threads roughly in step. Existing waits should still pass, since idleFor also runs whatever is already due. It does add up to 5 seconds of simulated time over the 250 rounds, which could shift behaviour in code that is sensitive to time. SelectedImagesTest's drag test holds on the wall clock with Thread.sleep, so it probably doesn't care, but it's worth rerunning.

There are some edge cases to keep in mind. pickPhotos waits on screen.imagePaths, which means the fragment must exist right after the idle. If it doesn't, the lambda throws instead of retrying, and that is acceptable in a test helper. pickPhotos ignores the boolean waitFor returns, so SelectedImagesTest now asserts on the gallery count itself to keep a clear failure. timePhotos likewise ignores both waits, and TimingTest asserts the child count. mediaIds assumes each name matches a row. A missing photo will fail at getLong, which is an acceptable signal. drawFrames assumes the decor view has been laid out with a nonzero size. Otherwise createBitmap fails, the same as before.

Beyond this class, SelectedImagesTest drops idsOf, attachInfo and drawFrames and calls the shared versions. MainScreenTest drops its drawFrames and passes the activity. Any imports that become unused in those files should be cleaned up.

TimingTest should pin down the following. With music set and a start time of 2000, recording starts playback between 2000 and 3000 ms. Adding music during a run shows the alert_record_timing_busy toast. Two cuts after about 300 and 600 ms give durations near those values, within 150 ms, and the three durations sum to 15000. The last strip child ends up wider than the middle one. Cancel should stop a run. The existing SelectedImagesTest and MainScreenTest cases must pass unchanged through the shared helpers.